When a user creates a project and types something in the budget field that is not a whole number, such as a decimal or letters, the app crashes on submit. It should refuse the input and tell the user to enter a correct project budget instead.

In CreateProjectViewModel, the create-project path builds a VO and calls vo.setProBudget(Long.valueOf(budget)). The comment there says only emptiness is checked earlier, so any non-empty text that is not a whole number ("12.5", "abc", or a value too large for a long) makes Long.valueOf throw NumberFormatException. Nothing catches it, so the app goes down. I could tighten the input type of the field, but that lives in layout code and would still not cover overflow or pasted text. Catching the exception right at the parse keeps the fix in one place.

In the catch I show a long toast, "请填写正确的项目预算", and return before the rest of the VO is filled, so no request goes out. Whether stray whitespace in budget is trimmed earlier probably needs a check. A test should show that non-numeric and overflowing budgets produce the toast with no submission, and that "1000" still sets proBudget to 1000.